In the sent-requests list, a page that fails to load or is never sent (for example while offline) is skipped for good. The next scroll jumps 30 rows further. Offline, the loading footer also stays stuck. Scrolling again should retry the missing page, so no requests go silently missing.

Right now onLoadMore in RequestSent adds 30 to offSet before calling GetReceivedRequestData. The offset advances whether or not the request succeeds, and a failed or skipped fetch leaves a permanent gap. When common.isNetworkConnected is false, nothing is executed and requestListView.onLoadMoreComplete is never called, so the footer stays in its loading state. That probably also blocks any further load-more attempts. I could roll the counter back on failure, but that means tracking every failure path. Deriving offSet from requestedUserList.size() is simpler. The offset then always equals the rows actually held, so a retry asks for the same page again.

With full pages of 30 this still gives 0, 30, 60. A short page gives an offset that is no longer a multiple of 30, which is probably what the server expects for the next page anyway. The offline branch needs an else that calls onLoadMoreComplete so the next scroll can try again. I'm applying the same fix to RequestReceive and Users, and Users also resets on error responses and exceptions. A test should cover two things. First, going offline and then reconnecting should request the same offset. Second, the footer should be reset when there is no network.